The element handlers, XfParser among them, override hook methods with inconsistent names. Some use getTag, parse and finish; others use createStub and populateTable. Stub accessors have meaningless names such as a_22. This makes the parsing code hard to read and extend. The handlers should all use one clear and consistent set of names for these hooks and accessors.

XfParser overrides three ElementHandler hooks. getTag returns its static tag. parse calls super.parse, then asks the parent for its qualified name through a_22, and starts a CellStyleData when that name is "cellXfs". finish applies the element's attributes to the static cellFormats. The behaviour is fine. The trouble is naming: handlers disagree on what these hooks are called, with TableDataHandler using createStub and populateTable, and accessors like a_22 and a_23 say nothing. I'm renaming the hooks to getTagName, parseElement and finishElement, and the accessor to getQualifiedName, everywhere at once. The @Override annotations will not make the compiler catch a missed handler that still overrides parse, because ElementHandler keeps a parse method for the super.parse calls.

Inside parseElement, the super.parse call stays as it is, because that is the base implementation being delegated to. Whether it should become super.parseElement depends on how ElementHandler is reorganised, and I still need to check that. Every caller and dispatcher of these hooks must be updated along with the handlers. A test should confirm that a "cellXfs" parent still produces style data and that finishElement still applies its attributes.